When the proxy's asynchronous TCP port is already taken, starting server communication only prints a stack trace and carries on as if nothing went wrong. The same silent failure happens for the client-side asynchronous server. Binding failures should surface to the caller so startup fails visibly. The synchronous reconnect loop also misbehaves: its retry counter resets too early, and old connections are left open.

Right now SetAsynchronousTCPSocket catches the IOException from constructing AsyncTCPServer, prints it and falls through. The next statement calls connection.addListener, so the caller gets either an unrelated NullPointerException or a half-initialised object, depending on what connection held before. I'll declare throws IOException and rethrow after logging. That keeps the stack trace and gives callers a checked failure they have to handle. startAsynchronousTCPServer in ClientCommunication has the same swallow-and-continue pattern and gets the same treatment. Callers of both methods will then fail to compile until they either propagate or handle the exception, and those call sites still need a look. A test should hold the client TCP port with a ServerSocket and expect IOException from SetAsynchronousTCPSocket, then free resources in a finally block.

In the synchronous listener loop, reconnecting is set to 0 before receive() is called. That means every attempt resets the counter, even one that fails at once. Moving the reset to after a successful receive makes the counter reflect real progress. On reconnect, a new TCPConnection replaces the old one without closing it, so I'll close the old one first. The remote address is still read from the old object after close, which I expect to keep working, but that needs checking.